The card-switch settings adapter no longer compiles against the reworked base adapter and item API, whose method names changed and which dropped one item method. It needs to build again with the same cards, order and switch behaviour, so the settings screen keeps working.

Right now the constructor injects dependencies and then calls setItems(buildItems()). The class overrides createItems() to build the switch list, and each switch item overrides getClickAction() to return null and isRemovable() to return false. The base adapter and item contract now probably use getVisibleItems(), getItems() and getAction() instead, and probably no longer declare isRemovable(). So the old overrides either fail to compile or stop hooking in. I'll follow the new names rather than add old-name shims to the base class, which would leave two names for one job. I'll keep isRemovable() as a plain method returning false instead of deleting it, because something may still call it, and I'll drop its @Override.

The injection must still run before setItems, since an item title reads userManager whenever date is non-null. The view type numbers must keep matching their cases in onCreateViewHolder. A test should check that building the adapter does not throw, that the item list and its order are unchanged, and that switch items return a null action and report non-removable.